The NDEF reader task ignores the tags it is given. On every iteration it reads whichever tag is currently stored on the handler. When several tags are passed, or the handler's tag has changed since, the wrong tag's NDEF type lands in rfTechnology. Each passed tag should be read itself.

Right now NdefTagReaderTask loops over its params, but inside the loop it calls Ndef.get(tagHandler.tag). The index i only shows up in the log line. So every iteration connects to the same handler-held tag, and the Tag objects handed to execute are never used. The fix is to read params[i]. The class comment also needs to say "the given tag" instead of the handler's tag. The NfcA and MifareClassic reader tasks have the same pattern, so I'm switching them to params[i] as well, to keep the three consistent.

Ndef.get can return null for a tag with no NDEF. The existing comment says so, but the connect call after it doesn't guard against it. I'm not adding a guard here; that path still needs a look. A test should build a tag whose NDEF type differs from the handler's tag, run the task with it, and assert that rfTechnology reflects the passed tag.